The chat screen no longer builds against the reworked UI, network and model packages. It still talks to the old image loader, the old popup menu and command classes, the old sender and logging calls, and the old base screen hooks for commands, soft keys, key presses and pointer events. Other screens such as the hero increase, option and help screens have already moved. The chat screen needs to follow them. Its behaviour must stay the same: the same packets, the same menu codes and toggles, the hidden-until-needed "more" command, and the same layout below the header.

Right now the chat screen is written against an API the rest of the screens have left behind. It loads images through Assets with headerImageId, indicatorImageId and itemImageId. It builds a PopupMenu and a Command2 for the "more" entry, toggles that entry with setVisible and setValue, and sends packets through Log.sender. Errors go to Log.write, and one call passes an extra false. It sets a mode field to -107, imports GameState from garmelix.ui.game, and overrides handleEvent, refreshSoftKeys, onKeyPressed and protected onPointer*/onKeyReleased hooks. HeroIncreaseScreen, OptionScreen and HelpScreen now use TileMap.getImage, Menu and Event from garmelix.ui.forms.menu, and GameState from garmelix.game.model. So this file is the odd one out and probably no longer compiles.

I'll port it name for name rather than wrap the old API in adapters. The other screens have already moved directly, and a shim would keep two menu vocabularies alive. Images come from TileMap.getImage(BaseScreen.headerImage), and the bottom margin becomes Menu.bottomMargin. Every Log.sender.send becomes Log.connection.send, and every Log.write becomes the one-argument Log.log. The screen id field becomes screenType, still -107. The hooks become refreshMenu, handleCommand(Event), handleKeyAction, pointerPressed, pointerDragged and pointerReleased. onKeyReleased keeps its name. All of these hooks become public, which I expect matches how BaseScreen now declares them; that is worth confirming, because leaving them protected would not compile. The super call in handleCommand has to be renamed too, or unhandled codes will not reach the base handler.

Reading the command code needs care. The old code cast cmd.code to byte before switching. I'll switch on cmd.getCode() instead. Every case label is a small positive value (51 to 98), so the branches land the same whatever integral type getCode returns, but I should check that type.

The "more" command is the subtle part. Under Command2 it was hidden with setVisible(false), and showRooms set it to its "more" flag. On Event the matching calls appear to be setChecked and setIcon, with 241 as the icon value. I still need to confirm that setChecked really controls whether Menu shows the entry, and is not a checkbox state. If it is a checkbox state, the comment "Hidden until showRooms reports more entries" would become false. reset() and the end of showRooms must use the same call so the two stay in step.

Layout: the constructor sizes the text panel from the header image height plus 8, and subtracts header height, 22 and the menu bottom margin. The list drawing in states 1 and 2 used indicatorImageId for its top offset. That id has no counterpart I'm carrying over. I'll use headerImage there, as OptionScreen does for its row start ("header height plus 10"). This may move the list rows if the two images differed in height, so I'll check it on a real canvas. itemImageId stays as the row image, now loaded through TileMap.

A test should check several things. Construction sets screenType to -107 and leaves the "more" entry hidden. reset() hides it again, and showRooms with more entries shows it. Each outgoing action (open, select room, message list, mode change, close, send message) writes the same Codes entries as before over Log.connection. Code 55 goes back and is disabled in state 1. An unknown code falls through to the base handleCommand. Key 51 released with keyState 1 still selects the highlighted room.